The notification-sending path in ServiceController carries an integer parameter misspelled as intentFOrType across several overloads: the public entry point, the notification-manager path, and both notification-service paths. The same value is called intentFOrType in NotificationsService and pKint/pKresId in the InternalNotifier interface and its bridge, while the bridge's own listener already says intentForType. Anyone reading or debugging this chain has to guess that these names mean the same thing. The parameter should be spelled consistently as intentForType along the whole send path, with no change in behaviour.

Today ServiceController decides whether the notification service is running. If it is, the request goes through sendNotificationViaNotificationService, which binds asynchronously and hands the notification to the service. If the service declines, the code falls back on sendNotificationViaNotificationManager. Otherwise it goes straight to that notification-manager method, which builds a PendingIntent through UtilsPendingIntent.createPendingIntent. Every one of these methods threads an int named intentFOrType through to the pending-intent creation. The odd capital O is a typo, and it spreads because each overload copies the parameter name of the one it calls.

The fix is purely a rename. I rename intentFOrType to intentForType in every signature and call site in this class. That covers the instance overload that delegates with getContext() and the final parameter captured by the anonymous callback inside the service-binding method. I am not reordering parameters, changing types or bundling the request into an object. That last option might tidy the seven-argument signatures, but it would widen the change and touch behaviour-bearing code for what should be a cosmetic fix. Parameter names are not part of Java's binary or source compatibility for callers, so no caller outside these methods needs to change because of this file.

The same value travels through neighbouring files, so I fix those too, or the inconsistency just moves. NotificationsService uses intentFOrType in its incoming-message handler, in canHandleIncomingMessage and in wrapAddToRecord. InternalNotifier and NotificationsServiceBridge call the intent pKresId/pKint and the int pKint, so I rename those to intent and intentForType, matching the listener's existing intentForType. While in NotificationsService, I also rename checkupAddAllowedOrDrop and its local cant to isAddNotAllowed/notAllowed, so the boolean's meaning reads directly. The logic and its warning message stay unchanged.

The variable is captured inside an anonymous class, so it must stay final or effectively final. Keeping the final modifier handles that. Since nothing behavioural changes, no new test is strictly needed. Still, an existing test, or a quick one, should pin down that the int given to the public send method reaches createPendingIntent unchanged on both the direct and the fallback paths. That would catch any argument I mistype during the rename.